The port-out page is added over the ID card verification form. Today the form can show through the page, and taps on the page can reach the form underneath. The page should fully cover what lies below it and keep those touches to itself.

The PortOutActivityTest flow goes through the verify step and then waits for a single PortOutFragment to appear. That fragment is added on top of the verification fragment, not in place of it. If its root view has no opaque background, the ID form below shows through. If the root is not clickable, a tap on an empty part of the page falls through to the form's fields and buttons. The likely fix is in the fragment's layout, or in its view setup: give the root an opaque background and make it clickable. Using replace instead of add would also hide the form, but it would change the back-stack behaviour the flow probably relies on, so I leave that alone.

The test should pin down both properties on portOut.requireView(). The background's getOpacity() must equal PixelFormat.OPAQUE, which a translucent theme colour would fail. isClickable() must be true. I check both right after the fragment appears, before the profile load, so the check runs on the first frame the user sees.